Two names in the text-size and book-reader code say the wrong thing. TextSize's getSizeForSectionInDp returns a dimen resource id, not a size in dp. BookReaderFragment's getData stores data rather than returning it. Rename both so readers and callers aren't misled about what they do.

In TextSize, getSizeForSectionInDp maps a section string through BookSection.fromString to a dimen resource id. Its own doc comment says so, and a null or unrecognised section falls back to the content size. getSizeForSection then passes that id to getDimensionPixelSize. The "InDp" suffix suggests a numeric dp value, so a caller could easily treat the id as a size. I'll rename the method to getDimenForSection. I'll also rename the local in getSizeForSection from res to dimenId so the two read consistently. Behaviour doesn't change, and converting to pixels stays in getSizeForSection.

The same kind of problem is in BookReaderFragment. There, getData is really a setter that stores the contents and the last read position. It becomes setData, and the class comment that says it must be called before onActivityCreated needs the new name too.

Any other callers of either old name across the project probably need updating; I'll search for them. No new test is needed beyond the project still compiling and the existing size lookups returning the same dimens.